List tags write SQL fragments (conditions and extra table lists) into hidden form fields, and the next request reads them back and puts them straight into queries. Any text a client submits in those fields therefore ends up in the SQL. Only fragments that the server itself wrote for this session should be accepted; anything else should be refused.

Right now ChildListTag and CrossListTag print `condition` and `extratables` into hidden inputs. DBHelper copies those request parameters into its table list and into each child's `info.condition` without checking them. The round trip through the browser is the only link between what a tag wrote and what is executed. I could move the fragments fully server-side or sign them. Remembering the exact strings per session is less intrusive, because the form field names and values stay the same. So the runtime environment gets `issueSql`, which records and returns a string, and `issuedSql`, which throws IllegalArgumentException ("Invalid SQL fragment: ...") for any unrecorded string.

Null passes through both methods, since those fields are optional. The set is synchronized because one session can have requests running at the same time. It grows for as long as the session lives. The match is exact, so in CrossListTag I have to register `extratables` after `crossTable` is appended. The tags and DBHelper both change, and any other reader of these parameters still needs a look. Tests should check three things: a rendered fragment is accepted on the next request, an altered one is rejected, and null is allowed.